The campaign service details screen still refers to its clinics heading through a string resource with an unclear code-like prefix (j42). The campaign, doctor profile and doctor search screens are moving to descriptive, feature-named resource names. This screen should match, so the strings are readable and easy to maintain.

CampaignServiceDetails shows the service name as a headline. When the service has clinics, it adds a titleMedium heading and then lists each clinicName. That heading is read from R.string.j42_campaign_clinics. The campaign screen's CampaignDetails uses the same key, and its error and retry texts use the j42 prefix too. Those call sites are being moved to campaign_clinics, campaign_error and campaign_retry. The doctor profile and search screens are dropping their i12 prefixes in the same way. If this screen keeps the old key, it breaks once the resource is renamed. If the old entry is kept alive only for this screen, one string ends up under two names.

The fix is to point the heading at R.string.campaign_clinics. Layout, padding, typography and the isNotEmpty guard stay as they are, so the screen looks the same. I still need to check that campaign_clinics is defined with the same text in every locale's strings file. I also need to search for any other j42_campaign_clinics references before the old entry goes. A check worth keeping is that a service with clinics still shows the heading above the clinic names, and that resources compile with no dangling j42 keys.